In ActionDispatcher.test, the parameter is called obj, so a reader can't tell what the predicate receives. In every branch it is cast to Throwable and handed to a handleError method. The parameter should be named for the error it holds, so the dispatcher reads plainly, with no change in behaviour.

Right now test(Object obj) switches on kind. Kind 0 calls FormRequest.handleError and kind 1 calls JsonPathRequest.handleError. Any other value calls JsonUrlRequest.handleError. Each call casts target and argument, then casts obj to Throwable. So the value is always an error, but the name obj hides that. I'll rename the parameter to error and update the three casts. The signature type stays Object, because the Predicate contract probably needs it. Narrowing it would break the override, so a rename is the only change that keeps the interface intact.

The casts, the branch order and the ClassCastException noted in the comment stay exactly as they are. Nothing outside this method refers to a parameter name, so no caller changes. A test could pin down that each kind value still reaches its own handleError with the same Throwable and returns that call's result. It could also check that a non-Throwable argument still throws ClassCastException.